The command-confirmation code in the function screen is hard to follow because its field names say nothing true about what they hold. pendingImei, pendingMemberId and pendingSessionId actually carry the reported fortify, electric and lock states. pendingCode, pendingTag and pendingLabel carry the expected values. isPowerFailure is true when the circuit is connected, which is the opposite of what it says. The timer and counter names hide that they drive the result polling. Please give these clear, accurate names so the pairing logic reads correctly. Behaviour must stay exactly the same.

Today, when a command is accepted, InstructCallback records the state it expects the vehicle to reach. Codes 1 to 3 set pendingCode to "1", "0" or "2". Codes 4 and 7 set pendingTag to "1" or "0". Codes 5 and 9 set pendingLabel to "0" or "1". It then starts fallbackTimer, which runs InstructPollTask every second, and that task increments stateCounter. FunctionStateReceiver writes the reported fortifi, electric and lock states into pendingImei, pendingMemberId and pendingSessionId. On each tick, message 20 compares the three pairs in an else-if chain and posts message 10 on the first match. It gives up when stateCounter equals exactly 20.

None of these names describe their content. An "Imei" field holding a fortification state, or a "SessionId" holding a lock state, makes the comparisons in message 20 look like nonsense to anyone reading them. The boolean is worse. Code 5 (restore circuit) sets isPowerFailure true and code 9 (lock car) sets it false. FunctionActivity's own comment says the lock button is offered when the circuit is connected. So the flag means "circuit on", and every branch reads backwards. isNetworkMode is also vague. It decides between network and standalone ("单机模式") handling, and the app probably derives it from the GPRS link. A name saying that is clearer.

I'll do a pure rename and leave the logic alone. The expected/reported pairs become expectedFortifyState with reportedFortifyState, expectedElectricState with reportedElectricState, and expectedLockState with reportedLockState. fallbackTimer becomes pollTimer and stateCounter becomes pollCount, since they are the poll loop's timer and tick count. isPowerFailure becomes isCircuitOn and isNetworkMode becomes isGprsConnected. I could instead invert the boolean to keep a failure-style name and flip every test. That would touch logic and risk a missed negation, so renaming to match the existing truth value is the smaller and safer step. pendingTitle keeps its name, because it isn't part of these pairs.

The rename spans several places: the field declarations in FunctionActivity, sendInstruct's reset of the three expected fields, onClick's circuit check, onDestroy's timer cleanup, the receiver, the callback including the code 6 early timer start, the poll task and its comment, and every case in this handler. The comments that name these fields must change too, or they will point at names that no longer exist. The two flags live on MyApplication, so that class and any other readers of isPowerFailure or isNetworkMode still need a look and an update, or the build breaks.

Edge cases must stay as they are. The else-if chain still acts on only the first matching pair per tick. The timeout still fires only at pollCount == 20, and the failure toast still needs a live pollTimer. Pending fields are still cleared only inside the player-ready check. Code 6 still clears nothing, and code 8 still gets only the toast and the timer reset. A rename that quietly moves a field to the wrong pair would be the real danger, so I'll check each assignment against the pairing in message 20.

A test should pin the mapping down. Sending code 5 and then reporting lockState "0" should yield message 10, and isCircuitOn should then be true. Code 9 with lockState "1" should leave it false. Codes 1 to 3 should be confirmed through the fortify pair, and 4 and 7 through the electric pair. The twentieth poll without a match should produce the failure toast and reset pollCount to 0.